The topic list tabs inside DynamicTopicListParentFragment misbehave because their pages belong to the wrong fragment manager. They can end up showing stale or blank content, or leak when this fragment is replaced or re-created. Each tab's page should live and die with this parent fragment, so tabs stay correct across navigation.

Today the ViewPager vp_topic_list gets a CommonPagerAdapter built with `fragmentManager`. That is the manager of whoever hosts DynamicTopicListParentFragment, not this fragment's own. The pages are nested fragments, so they get attached to the parent's manager and outlive this fragment's view. When the fragment is shown again, the adapter probably finds the old page fragments by tag and reuses them with dead views, which gives blank tabs. Old pages may also pile up in the host. Passing `childFragmentManager` ties the pages to this fragment's lifecycle. That is the standard fix for nested pagers, and I prefer it over manually removing fragments in onDestroyView.

The offscreenPageLimit set to fs.size and the order of binding the tab strip stay as they are. I should check that CommonPagerAdapter accepts a non-null FragmentManager, since childFragmentManager is non-null. A test should leave this fragment, come back, and assert that every tab renders its content. It should also check that the host's fragment manager holds no leftover topic pages.